Under Robolectric, the default mobile and Wi‑Fi networks report an empty type name, while a real device reports "MOBILE" and "WIFI". Any app code that checks the network by its type name therefore behaves differently in our tests than on a phone. Every test built on the shared app test base should see the networks named as they are on a device, so that network-dependent behaviour is exercised realistically.

The abstract base class AppTest runs every subclass under RobolectricTestRunner. Today it has an @After hook, resetProcessState, but nothing that prepares connectivity state. Robolectric's ConnectivityManager shadow hands out NetworkInfo objects for TYPE_MOBILE and TYPE_WIFI, but their type names are left empty. Code that reads getTypeName() probably sees an empty string, so a name match such as "WIFI" never succeeds in tests. Fixing this once in the base class covers every test and keeps test-specific setup out of production code.

I'll add an @Before method that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets mTypeName on the mobile and Wi‑Fi NetworkInfo instances to "MOBILE" and "WIFI". NetworkInfo has no public setter for the type name, so I use ReflectionHelpers.setField. Building new NetworkInfo objects with ShadowNetworkInfo would replace the shadow's defaults and could drop their connection state. Mutating the existing instances keeps that state. Either network may be missing, so I guard each against null. I should still check whether getNetworkInfo hands back the shared instance or a copy; if it is a copy, the rename won't persist. A test should assert that, after setup, getNetworkInfo(TYPE_WIFI).getTypeName() equals "WIFI", and the same for "MOBILE".